Unlocking a single paid episode on the novel details screen currently marks the whole novel as purchased, so every episode appears unlocked. Only the episode the reader actually paid for should unlock, and the others should stay locked.

When the server replies with success true, UnlockEpisodeContinuation sets purchased = true and flips hasAccess on episodeAdapter. That one flag covers the whole adapter, and then notifyDataSetChanged redraws every row as unlocked. The unlock really applies to one episode, so the state belongs on that EpisodeItem, not on the screen or the adapter. I will look up ep's index in novel.episodes, replace it with ep.copy(isUnlocked = true), and call notifyItemChanged for just that row. I leave purchased alone so a full-novel purchase still means something.

This depends on NovelItem.episodes being typed as List<EpisodeItem> instead of List<Any>. It also needs episodeAdapter to be non-null and the row binding to read isUnlocked; both still need a look. Two more things need checking. The list must actually be mutable, or the cast skips the update. And ep must be found by equality, or indexOf gives -1. A test should unlock one episode and check that only that row changes while its neighbours stay locked.